Kotlin callers of the session helpers still use Java-style getter calls, such as `context.getSessionManager()`, `AirtableApp.getInstance()` and `getMobileSessionManagerInstance()`. Callers should read these as properties instead, so the code is idiomatic Kotlin and consistent across views. Behaviour must stay the same.

Right now `KanbanStack` imports `getSessionManager` from the model.session package and sets `mobileSessionManager` once, at construction, with `context.getSessionManager()`. The session helpers are moving to property-style access: a `Context.sessionManager` extension property, a `mobileSessionManagerInstance` property, and `AirtableApp.instance`. Because of that, every caller has to switch over. I'm updating the import and changing the call to `context.sessionManager`. I'm keeping the eager `val` initialisation as it is. I'm not turning it into a getter the way `GridTableHeaderCell` and `GridTableBody` do, because that would change when the session gets resolved, and this task is only about renaming.

The same mechanical rename touches other places too. The grid cells, the sidebar presenters, `CheckboxIconPicker`, `CreateViewPresenterImpl` (which now reads `viewName` as a property) and `EditViewMetadataActivity` all change. I still need to search the project for any remaining `getSessionManager` or `getInstance()` callers. No new behaviour needs testing. A successful build, plus a quick check that kanban stacks still render and respect permissions, should be enough.